Synced lyrics whose time tags use two-digit hundredths, such as "[01:02.50]", are shown at the wrong moment. ".50" is read as 50 milliseconds when it means half a second. That puts each line up to almost a second early. Both the "[mm:ss.SSS]" and "[mm:ss.xx]" tag forms should highlight lines at their true time.

In LyricsRecyclerAdapter, each lyric row is matched against timePattern. The matched tag is parsed with a SimpleDateFormat whose pattern is "mm:ss.SSS". SimpleDateFormat reads the fraction as a plain count of milliseconds, not as a decimal fraction. So the common LRC form with two digits, like "01:02.50", comes out as 62.050 s rather than 62.500 s. The formatter code assumes three-digit tags. Many lyric files use hundredths, though, so their timing drifts by the lost tens.

The smallest fix is to normalise the string before parsing. When the matched time ends in a dot followed by exactly two digits, I append a "0" so it becomes a true millisecond value. I prefer this to a second formatter or a hand-written parser because it keeps the existing Date-based path unchanged. I anchor the check on ".\d\d" at the end so three-digit tags are left alone. A tag with a single digit after the dot is not handled by this check and probably still needs a look. A test should pin down that "01:02.50" and "01:02.500" parse to the same time, and that "01:02.05" gives 50 ms.